In the flag pole block entity renderers, the time value passed into the animation setup methods is named `partialTick`. It is actually absolute animation time: world game time plus the frame's partial tick, for example 1200.25. The name suggests a fraction between 0 and 1. That makes the code misleading to read, and it invites someone to pass only the partial tick and break playback. The name should say what the value holds and match the ageInTicks slot it ends up in. The comments should agree with it, and behaviour should stay exactly as it is.

In this renderer, the render method computes `blockEntity.m_58904_().m_46467_() + partialTick` and passes the result to `model.setupBlockEntityAnim`. That outer method hands the value to the inner hierarchical model's `setupBlockEntityAnim`. It also passes it as the fourth argument of `super.m_6973_(null, 0, 0, ..., 0, 0)`, which the existing comment already calls the ageInTicks slot. The inner method resets every part under the root with `m_233569_`. It then calls `m_233385_` for each of the 26 states, pairing states 0 to 3 with idle, idle_side, idle_top and idle_still_1r2, and states 4 to 25 with idle0 to idle21. In all of these calls the parameter is named `partialTick`.

The trouble is the name alone. Inside these two methods `partialTick` never means a sub-tick fraction. It is a running clock on the same timeline as the game time used for the animation states in updateRenderState. The render method has its own real `partialTick` parameter, so in one file the same word means two different things. A comment near the call even has to put "partialTick" in quotes to explain that it is absolute time. Someone maintaining this could reasonably "fix" the call by dropping the game time. The clips would then sample near time zero and barely move.

I plan to rename the parameter to `ageInTicks` in both setupBlockEntityAnim methods and in every use inside them. I'll also reword the render-method comment so it names the new term. Entity models already call their time argument ageInTicks, and the value lands in that slot of `m_6973_`, so the name fits the value. I considered adding a separate time parameter alongside a true partial tick, but the methods need only one value, so that adds nothing. Computing the time inside the model instead would hide the game-time dependency from the renderer. The rename changes no arithmetic, no argument order and no animation pairing.

Edge cases are mostly about not changing anything by accident. The `+ partialTick` in the render method stays, because there the name is correct. The reset loop must stay ahead of the clip calls. All 26 calls have to be renamed so none is left referring to a name that no longer exists. The compiler will catch a stray one, since the old name will no longer be in scope. The float precision concern raised in a sibling renderer, where very large game times lose the fractional part, is unchanged by the rename, and I won't touch it here.

The same pattern runs through many generated flag renderers: Afghanistan 1987, Tuvalu State, Lord Howe Island and others. They should get the same rename for consistency. Some also use vague names such as `tick`, `x`, `y` or `tickDelta` for the partial tick, light and overlay values, or for the integer game time in updateRenderState. Those should become `partialTick`, `packedLight`, `packedOverlay` and `tickCount` where they appear. I still need to look through the rest of the project for other copies of this method with the old naming.

Since this is a rename, a test should pin down that nothing moves. For a fixed game time, partial tick and set of active states, the model's part poses after setupBlockEntityAnim should match the poses before the change. A useful extra check is that the value passed into setupBlockEntityAnim equals game time plus the partial tick, so a future edit that passes only the fraction fails visibly.